On the message tab's notification page, coming back to the list after opening a notification's detail gives a wrong list once more than one page has been loaded. The reload on every show reuses the current page number, so it asks for a later page again instead of starting over. The list should reload from its first page each time it is shown. After that, swiping up to load more should give the rest with no notification listed twice. Users who get many notifications, such as team owners with several join applications, run into this.

`MessageNotificationFragment.onVisible()` calls `loadNotificationList()` every time the page becomes visible. Its own comment says it uses the current `page` value, which it does not reset to 1. Loading more advances `page`. So once a user has loaded a second page, opened a notification and come back, the reload on resume asks for that later page again. How `loadNotificationList` handles the response probably depends on `page`: a first-page response replaces the data and a later page is appended. A reload with a stale `page` then either appends rows already in the list or misses the first page, and later load-mores keep going from the wrong offset.

The fix belongs where the reload starts. `onVisible()` should set `page = 1` before calling `loadNotificationList()`, so each show is a fresh first-page load that replaces the list. The comment should then say so. I could clear the adapter in `onVisible` or remove duplicates by id after each response, but either would hide the wrong page request rather than stop it. Resetting the page also fits whatever first-page handling the loader already has.

I also need to check that other paths which set `page`, such as pull-to-refresh or the load-more callback, still count from 1 after this reset. Load-more has to pick up from the page the reload leaves behind. The refresh layout's state, for example a "no more data" flag left from the earlier pass, may need a look too, since the test relies on `autoLoadMore()` working again after the reload.

The current test can't catch this, because it creates a single notification and never pages. I'll have one talent create 12 teams and another talent apply to each, so the owner gets 12 notifications, which is more than one page. The `host` helper has to return the `ActivityController` rather than the bare activity, so the test can drive `pause().resume()` and fire `onVisible` again. Loading more goes through `refresh.autoLoadMore()` with a second of main-looper idling on each side, which lets the refresh layout's animation and callbacks run.

The test first waits for the list to be non-empty, loads more, and waits for exactly 12 rows. It then opens the first row's detail and checks the title and time as before. After the pause and resume, it waits for the size to move away from 12, which shows a real reload from the first page. Then it loads more again and waits for at least 12 rows. Last, it asserts that there are 12 distinct ids and 12 rows in total. With the old behaviour the reload would probably land on 12 without ever showing a first page, or push past 12 with repeated ids, and one of those checks fails.